Two problems in the SMS screen. Sending a message can fail because the pending intent is built from a null intent. Also, picking contacts more than once in the recipient dialog keeps adding numbers from earlier picks. Sending should work, and each confirmed pick should list only the currently selected contacts.

sendSMS builds the sent-status PendingIntent with PendingIntent.getActivity(this, 0, null, 0). Passing a null intent there probably throws. The surrounding try would then catch it, and no message goes out. I only need a non-null intent to carry the callback, so an empty new Intent() is enough, and I'll import android.content.Intent. I'm not adding a real result receiver. That would be more work than the bug needs.

In the multi-select dialog's BUTTON_POSITIVE handler, join_number is set on sms_receipent_number, and then the loop over TempStaticStorage.name_number_list appends the selected entries. Because join_number is never cleared, a second confirmation stacks new numbers onto the old ones. I'll reset join_number to an empty string before it is used. A test should check that confirming twice with different selections shows only the second set, and that sendSMS no longer fails before sendTextMessage is called.